The code that pulls GIF frames for the timeline thumbnails depends on GIF decoder types and methods with unreadable names such as c_2, d_2, a and b. Nobody can tell what they do, which one seeks by time and which by frame index. It should call the GIF library's normal public API instead, so the code can be read and maintained. Frame output must stay exactly the same.

In fetchGifFrame, the retriever field is created lazily. A builder with an unclear type is pointed at sourcePath, its result is stored in the public retriever field, and later calls reuse it. From frameTime the method works out roundTime, which is milliseconds in the branch I can see. It then asks the retriever for a bitmap at (int) roundTime and scales it so both sides reach at least targetSize. I want the same flow, written with the library's GifDrawableBuilder (from, then build) and GifDrawable. The important mapping is the getter. Here the call is b, but FrameClipRenderer calls a on the same type. So b has to become the position-based seekToPositionAndGet, and FrameClipRenderer's a becomes seekToFrameAndGet. If I mixed them up, the code would still compile but would return the wrong frames.

Building can throw IOException, and the method already declares that, so the null checks and the lazy creation stay as they are. Because retriever is public, I still need to check other places that read it, and I need to change the matching field and builder code in FrameClipRenderer. A test should confirm that a GIF fetched at a given time returns the frame at that millisecond position, not the one at that frame index. It should also confirm the result is non-null and scaled to at least targetSize, and that repeated calls reuse one retriever.